The reader view and its three-page cache no longer agree with each other. The view still calls a page-strip class and methods that the cache does not offer. The cache in turn reaches into the view and the page objects under names those classes do not use. As things stand the reader cannot be built. Paging forward and back, the first fill of pages, drawing, and closing the document all need to run through the cache again, with the same behaviour as before. This matters because the viewer is unusable until the pieces line up.

The view holds a `pageStrip` and uses it in five places. It fills it with three pages when the document opens. When the user pages forward or back, it pushes a new page at one end. It draws the current slot, and it releases everything on `close()`. All of these go through a `PageStrip` type with `add`, `addFirst`, `moveForward`, `moveBackward`, `draw` and `release`. The cache class that actually exists is `PageCache`, and it exposes `appendPageTrimmed` and `prependPageTrimmed` for the trimming moves. It probably has matching names for the plain append, prepend, draw and teardown operations too; I still need to confirm those signatures against the class. So the view is calling an API that is not there.

The mismatch runs the other way too. The cache recycles pages with `recycle()` and reads `PdfPage.bounds` and `pdfPage.bitmaps`. When it trims the window it adjusts `view.currentPage`. The view's field is plainly `page`, so the cache must write `view.page`. The page class probably names its members `recycleTiles`, `textBounds` and `tiles`, and that is worth checking in `PdfPage` before I commit. My fix is to align both sides on the names the other classes really use. I could instead add a thin shim or alias methods to the cache so the old view calls still resolve. That would leave two vocabularies for the same operations, and the trimmed moves would still change `page` behind the view's back under yet another name. A straight rename is smaller and clearer.

The behaviour must not change, and a few details are easy to break. At page 0 the view appends pages 0 through 2, and slot 0 is the current page. Otherwise the loop over `k` from 1 to 3 yields offsets 0, +1 and -1, because `k % 3` binds before the addition. Only the -1 page is prepended, so the list reads previous, current, next, and drawing uses slot 1. The forward path appends page `page + 2` and the cache drops index 0 once the list exceeds three. The backward path prepends page `page - 2` and drops index 3. The cache, not the view, bumps `page` in each case. The view must therefore not adjust `page` itself around those calls, or the count would move twice.

Beyond these two classes, anything else that names the old strip type or its methods probably needs the same treatment. Callers of the page's old recycle or bitmap names would need it as well, so I will search the project for them.

A test should open a document at page 0 and at a middle page and check the cache holds three pages in previous/current/next order. It should then page forward and back, checking that `page` moves by exactly one each time and that the dropped page's tiles are recycled. It should also confirm that `close()` empties the cache.